The detail-page tests open the contract page by building it directly with a code and market in the intent, then switch to day K-lines by calling the fragment's view switch. A user never gets there that way. They start at the SDK home and tap 行情, 股票期权, 期货, the contract, then 日K. The tests should take that same path. Today the walking helper cannot be trusted over several pages. It can find and tap a text on a page that another page covers, and pages that have finished still count as on screen. Tapping has to behave the way a phone does.

Right now `walk` asks `windows()` for every root view and searches them from the top down, skipping any that are not shown. It takes the first match it finds. So if the page on top lacks a text, the search falls through to the activity beneath it, and a button there gets clicked. That is fine for a single hop from home. For a chain like 行情 → 股票期权 → 期货 → Copper 2512 → 日K it is wrong, because labels such as the tab names can also exist on the pages underneath. A test could pass by tapping something no user can reach.

A second problem is that `home()` and `next()` build activities with `Robolectric.buildActivity(...).setup()` and never touch the controller again. When a page calls `finish()`, for example the startup page after 同意, Robolectric only marks it finishing. Its window stays in the window manager's list, so it can still sit on top or supply matches. I want to keep each controller as it is built, through a small wrapper that both `home()` and `next()` use. Then, before each tap, I find the tracked pages whose activity `isFinishing()` and drive them through pause, stop and destroy. That is what the system would do, and their windows leave the list.

With finished pages gone, I can make the search respect covering. I still walk from the top window down. Popups and dialogs have their own window types and get searched first, which matches the doc comment. But once I reach a root whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, that is the page on top, and I stop after searching it. I considered filtering by the activity that `walk` receives, but the tap may land on a page the caller never held. The window type reflects what is really on screen. The cast assumes each window root carries `WindowManager.LayoutParams`, which should hold for views the window manager added. The cleanup has to run before `windows()` on every iteration. Otherwise a page finished by the previous tap would be the first base window found, and the search would stop on a dead page.

`freshProcess()` needs to reset more. The tracked controllers must be cleared, or a new test would try to destroy activities from the last one. `PbStartupUIController` is a singleton and probably keeps state across tests, such as whether the agreement has been handled. A second test going through `home()` could then skip or trip on the startup dialog, so I clear it alongside the other process globals.

Other things change with this. `PbMarketDetailActivityTest` and `PbKLineChartTest` now reach the page by tapping from `home()`. They get the fragment through `shown(...)` and switch to day K-lines by walking to 日K instead of calling `onChangeView(0)`. The direct intent building and the `PbQuoteStartup.start()` calls go away there. Pages created any other way than through the wrapper are not tracked. That is acceptable because all the walking goes through `home()` and `next()`.

Tests should show that the full path from home reaches the detail page and that 日K loads at least the expected K-line count. They should also show that a text present only on a covered page fails with "nothing on screen reads". Running two such tests in a row checks that the startup state and tracked pages are reset between them.